The screen-flow tests keep duplicated helpers in individual test classes: LoginTest's wait-then-start helper, HomeTest's text and openHome, EditProfileTest's text, and WalletTest's own home setup. Other tests import these from one another. Consolidate them into the shared test base so every test uses one consistent way to reach the next screen or open home.

Right now ServerTestBase.startNext only takes whatever intent the activity has already started, and fails if there is none. LoginTest.next wraps it with a waitFor on peekNextStartedActivity, and SplashTest.passSplash repeats that wait inline. SignupTest imports next from LoginTest only to get the wait. A cleaner fix is to put the wait inside startNext itself. Every caller needs it anyway, so the separate next helper and the explicit null check become redundant. A missed start then shows up as a waitFor failure. In SignupTest that means dropping the LoginTest.next import and calling the inherited startNext directly.

I am moving openHome and text into the base the same way. GameTest, EditProfileTest, WalletTest and HomeTest then share one setup instead of cross-importing static helpers. WalletTest relied on waiting for PREF_MIN_WITHDRAW. The shared openHome waits for the dashboard instead, and I am assuming the dashboard stores that minimum. The signup test should still pin down that HomeActivity opens, that the signup screen finishes, and that user 2 is logged in.